The API manager singletons are moving to a property-style accessor for their shared instance, and the test record screen still calls `getInstance()`. The screen's paper report list and report detail requests need to use the new accessor. Otherwise it falls out of step with the rest of the app.

Today this activity reaches `TestApiManager` through `getInstance()` in two places. One is the paged `postPaperReportListForBCCounselor` call, which takes the page index, keyword and `APIs.getData(intent)`. The other is the `postPaperReportInfo` call, made after the loading dialog is shown. The same replacement goes through `VisitorDetailsActivity`, `TestFragment`, `PaperInfoActivity` and the other screens using `TestApiManager`, `SelfApiManager`, `MineApiManager` and `ActivityManager`. So the managers probably now expose their singleton as an `instance` property, likely on a companion object, and `getInstance()` is going away or is no longer the accessor callers should use.

I only swap the accessor and leave the arguments and observers alone. Paging, keyword handling and dialog dismissal should behave exactly as before. I won't add a `getInstance()` shim for old callers, because that would keep two ways to reach the same object. Any remaining `getInstance()` callers in other files still need a check. There is no new behaviour to test, so the real check is that the project builds and both requests still fire.